Relative links that carry a fragment (#section) or are already percent-encoded resolve to broken URLs. The fragment gets encoded into the path, and existing escapes like %20 become %2520. Links should resolve against the base with fragments kept and existing escapes left as they are.

Right now the link-resolving method in URLHelper splits the link at the first '?' only. It passes the part before that to the four-argument URI constructor as a path, which quotes anything illegal. A '#' in a link without a query therefore gets encoded as %23, so the fragment is lost. An input that already contains %20 also gets its '%' quoted, which gives %2520. The encoded path is then resolved against base with a trailing slash.

I plan to split at whichever of '?' or '#' comes first, so the query and fragment tail is appended untouched. After toASCIIString I will collapse %25 followed by two hex digits back to '%' plus those digits. That undoes the double-encoding and still encodes spaces and non-ASCII characters. I am not pre-decoding the input, because that could break literal characters.

One edge case is a link whose literal text has a '%' followed by two hex digits that is not meant as an escape, which will now be kept as an escape. That seems acceptable. Tests should cover "page#frag", "a?b#c", "a#b?c", a path containing %20, a path containing a raw space, and a base with and without a trailing slash.